RecognizerManager no longer builds: the ConfigBuilder it imports from the config package is now defined in the speech package. The OkHttpRequester call that fetches the online language list also fails to type-check. The recognizer's language-list loading should compile and work as before.

RecognizerManager imports ConfigBuilder from config, but that class now lives in speech. There it builds the STT language entries from the online model list and the offline catalog, and it still registers a ConfigHolder from config with LanguageCatalog. Pointing the import at speech.ConfigBuilder is enough, because none of the call sites need to change.

The second problem is in the online language-list request. It builds a parameter map, signs it through OnlineSttManager.signParams, and calls OkHttpRequester.getInstance().enqueueGetWithParams. getInstance probably has a nullable return type as Kotlin sees it, since the call does not compile as written. I'll use !! rather than a safe call. A safe call would quietly skip the request and leave the loader waiting forever, while !! fails loudly, which I prefer for a singleton that should always exist. The payment code is also moving onto OkHttpRequester, so the same nullability probably needs a look at other Kotlin call sites. A test should check that the language-list request still goes out with signed parameters and reaches the loader.